Comments around the database lock and UI code refer to identifiers that do not exist. They say dbLocked, waitForDb, colorBlack and switchTab, but the code uses db_islocked, waitDb, color_heise and switchTabPage. Readers searching for those names find nothing. The comments should name the real identifiers.

In games_danxuan, the comment in recordAnswer describes the lock pairing in terms of dbLocked. The code, though, calls Kaoshi_zcpgActivity.waitDb(), and the flag it refers to is db_islocked. In restart, the comment about the background override mentions colorBlack, while the condition right below it tests Kaoshi_zcpgActivity.color_heise against "#00000000". The comments are accurate in meaning but point at names nobody can grep for. The pairing warning is the part that matters, because a missed reset leaves the lock held.

I am only renaming within comments, not renaming the fields to match the comments. Renaming the fields would touch every caller across the project for no behavioral gain. The same stale wording appears in mainlist, danxuan, TreeView_sc_2, TreeView_cuoti_2, panduan and TreeView_luntan, and I fix them together. I should also search the remaining files for leftover dbLocked, waitForDb, colorBlack or switchTab mentions. Nothing executable changes, so there is no behavior for a test to pin down; a compile check is enough.